The web test base starts the application on an empty in-memory repository. No archive area is registered and there is no archive store behind one. Because of that, the archive search page has nothing to work on in tests. Listing a user's archive areas, running a search with criteria and paging through results cannot be exercised through the real servlet. The shared test startup should register the example archive area and give it a populated store in memory, so that search tests can run end to end without an external database.

Today the test base builds a MockServletContext on src/main/webapp and loads applicationContext.xml through ContextLoader, which gives it an in-memory repository. It then initialises the fas DispatcherServlet. Nothing seeds the repository with an archive area, and no store exists for an area to point at. The search tests I want to write post actions such as displayFileArchiveAreas and viewSearchResults with repId 1 and entity 1001. They expect rows back from an ORDERS table, so they need both pieces in place.

The example scripts already describe the area. I'll run example/archive-store.sql into jdbc:h2:mem:sales with DB_CLOSE_DELAY=-1, so the store outlives the connection that built it. I'll run example/repository.sql into jdbc:h2:mem:repository, which is probably the same in-memory database the root context uses. The repository row's URL in AM_DATA_REPOSITORIES then gets rewritten to jdbc:archivestore:mem:sales, so FASConnectionFactory reaches the in-memory store through the archive store driver and not some configured location. All of this has to happen after the root context is up and before the dispatcher initialises. Running it before the context exists would probably have the context's own setup fight with my data.

I'll use H2's RunScript over a plain DriverManager connection as sa. I'm not adding a second DataSource bean, because tests only need raw SQL. Tests also need to adjust the repository, for example to check audit rows or change grants, so I'll expose a protected static repository(sql) helper. The class comment should say the example area is registered. Tests should pin down that the areas list shows the area and that a search on STATUS = 'OPEN' counts the right rows.